Sharing a picture into the app and uploading it breaks in several ways. If the shared file cannot be read, tapping rotate in the upload dialog crashes. If the stored session has expired and logging in again with the saved credentials fails, sending should say the input was wrong and lead back to the login screen. Without a network, sending should show the network error instead of falling over. In the photo viewer, replies that arrive after a swipe must land on the photo they were for, and a page that is still loading must not take a report. All of this needs tests.

The upload dialog is opened by another app's share intent passing through IntentReceiver into MainNavigation. In PhotoUpload, the rotate listener turns `thumb` with a Matrix and Bitmap.createBitmap without checking it first. A shared URI pointing at a file that does not exist or cannot be decoded leaves no preview, so one tap throws. The fix is a guard: with no decoded preview there is nothing to turn, and the click does nothing.

The send task is more involved. onPostExecute checks `Utils.needNewLogin(json)` first, then several `json.startsWith` and `json.contains` checks, and only after those looks at `error`. When the request itself fails, for example when the connection is refused, `json` stays null and only `error` is set, so the `json.startsWith` calls would probably hit a null. I will move the `error` check to the front so a transport failure always shows its message. The same path has smaller faults. The wrong-input branch calls the fragment's own startActivity before dismiss, and I will route it through getSupportActivity() so the Splash intent is started by the host activity. The OutOfMemoryError catch calls getString on the fragment from the background thread; it should go through the activity as well. The re-login post also joins username and decrypted password into the form body without encoding them, so a password containing `&`, `=` or a space would be sent wrongly. Both values need URLEncoder with UTF-8.

I could patch each null dereference where it occurs. Reordering the branches is cleaner, though, because `error` and `json` describe two different outcomes: the request failed, or the server answered. Once `error` is handled first, every later branch can assume `json` is a real reply.

The test for this starts with a share of a missing file in the cache dir and clicks rotate, and it only has to survive. It then shares a real jpeg, and while the dialog is open it writes an expired sessionId and a changed, encrypted password into the default preferences, then sends. It waits for the caldero_wronginput toast and checks that MainNavigation's next started activity is Splash. A second test covers the missing network. It opens a PhotoSingle and ticks the folder checkbox so the album list loads. It then asks for the large picture through menu item 4, which probably fetches the address first. It waits until `AjaxCallback.getActiveCount()` reaches zero and stops the ApiServer. It expects the unknownerror toast and no activity started for result. Sending the upload after that must show a toast containing "refused", which is the `error` branch.

The viewer test holds ApiServer.class while it clicks a menu item and swipes. That should make the reply arrive after the page has changed, and it should still count on photo 201 (likes "3") while page 0 keeps "0". A report confirmed just before a swipe must return a result intent with id 201. Opening 202 as ben leaves page 0 as a placeholder, and a menu action there must be held back without crashing. How PhotoSingle ties replies to their photo still needs a look, because that fix lives outside PhotoUpload.

The helper `share(File)` builds the ACTION_SEND intent with an image/jpeg type and EXTRA_STREAM. It runs IntentReceiver, then builds MainNavigation from the intent that the receiver started, so both dialog tests go through the same path a real share takes.